The "More" screen opens its recharge-account and redeem-points web pages through intents whose action is written as a raw string literal. That literal is easy to mistype and hard to search for. The screen should use the platform's named view action, with the same browser behaviour as now.

In the click handler of More_Act, the RechargeAccount and RedeemPoint branches each build an Intent from the hard-coded string "android.intent.action.VIEW" and an https URI, then call startActivity. The string has the same value as Intent.ACTION_VIEW, so runtime behaviour is already correct. The issue is maintainability. A typo in a raw action string would still compile and then fail at runtime with an ActivityNotFoundException. The constant is checked by the compiler and shows up in usage searches. I am swapping in Intent.ACTION_VIEW and leaving the URIs and startActivity calls untouched.

No other files are changing, but they probably use the same raw string. I should search the project for that literal and update every occurrence the same way. This is not a behaviour change, so no new test logic is needed. A check could still confirm that tapping each tag fires an ACTION_VIEW intent carrying the expected recharge or redeem URI.